The test for the Office card, where one partition has no access, also carries a third "Lab" partition. Against that same card it checks that every row lays out and is seen, and that ticking Lab then arming works. So one test holds two separate stories, and a failure does not say which one broke. Its arm command also has to account for Lab. I want the no-access test reduced to its own case, and the "every partition gets a visible row and can be armed" behaviour covered by a test of its own. Card waits should also confirm the right location's partitions are showing before going further.

Right now the no-access test sets up the Office with a second partition, "Server Room", whose `accessGranted` is false, and a third, "Lab" with id 3. After switching to the Office it waits until `card[0].adapter.partitions.size()` is 3. It binds a row for each of the three, then checks that the no-authority hint and the disabled checkbox sit on the Server Room row only. It then settles the card, measures and lays it out at width 1000, expects three list children whose checkboxes `LoginHelper.unseen` reports as seen, and taps Lab's box. Last, it ticks select-all, taps Arm away, and expects the command "[arm 0 [1, 3]]".

That is two concerns in one method. The access part only needs the two partitions it is about. Lab is there for the layout and visibility checks, and it leaks into the access assertions. The bound-row loop has to cover three rows, and the final arm command has to include partition 3. If the full-height layout or the seen check fails, the test reads as an access failure. I'll drop Lab from this test. The wait becomes size 2, the loop covers 2 rows, and the expected command becomes "[arm 0 [1]]". The binding and access assertions stay as they are. The select-all-then-arm-away step still shows that the partition without access is left out.

The layout and visibility behaviour gets its own test, which I'll call `officeCardShowsEachPartition`. It turns on the Office's "partitions" module flag, renames partition 0 to "Front Desk", and adds "Lab" (id 2) and "Storage" (id 3), all with access, so nothing about access can interfere. It signs in, opens the location list, waits for two entries, and taps the second one, since the selected location is listed first. It then waits for a card with three partitions, the loading spinner gone, and the partition at index 1 named "...Lab". Once settled, it lays the card out at full height and asserts three children, each checkbox seen. It ticks the box in the second row, taps Arm away, and waits for `office.partitions.get(1).armingState` to become ARMED_AWAY. The panel should receive exactly "[arm 0 [2]]", and the test ends settled.

I tap by row position rather than searching by name, as the old loop did, because the wait has already pinned Lab to index 1. That makes the assertion stricter: Lab must be the second row, not just somewhere in the list. An edge case here is the card briefly showing stale or partial data after the switch. Checking the spinner is gone and checking the name at index 1 should keep the test from acting on a half-loaded card.

The same weakness probably exists in the shared helper further down, which waits for a card with three partitions and a hidden spinner. A count of three alone could be matched by a card that is not yet showing the expected location's partitions. So I'll also require that partition 1's name ends with "Garage", which ties the wait to the intended setup. I should check that every caller of that helper really sets up a Garage in that slot.

No production code changes; this is purely about what the tests pin down. The no-access test should hold the disabled box and the hint on the restricted row only, and arming with select-all should send partition 1 alone. The new test should hold that each partition gets its own seen row at full height, and that ticking one row arms just that partition.